The speaking game test no longer matches how the game behaves. On its first start, the game now shows a tutorial card that the player has to close before playing. Also, a wrong sentence gets said again rather than just failing to score. The test should open the game the way a user does, close the card, and tap buttons the way a user taps them. It should then check that a wrong sentence does not score and the right one does.

Right now the test builds SpeakingGameView, settles, and goes straight to reading the current sentence. Its say helper fires performClick on btnGameBase1 after a short sleep. Since a first start now puts up a tutorial card, the card is probably still covering the game when the test reaches the sentence. The helper in ToneGameViewTest that the other game tests now use, click, takes the place of performClick. It probably respects whether a view really takes taps, which a bare performClick ignores. So I am switching say to that helper.

After setup and settle, I wait the same 1050 ms the speak tap already waits, click btnSiguiente to close the card, and settle again before reading getCurrentSentence. That matches what the board game and home screen tests do now. The test gets renamed to say what it checks: a wrong sentence comes back to be said again, and the right one scores. It still has to assert that the score stays flat after the wrong words and goes up after the right ones. Every recognizer request still needs to carry ACTION_RECOGNIZE_SPEECH and request code 1024.